Several method names in the workflow and project code are misspelled or misleading. Examples are checkStratNode, findTheFristWorkflowStateByProcessDefinitionId, deleteSomeEntityByUuserId, quertProjectByOldProject, queryProjectCoungBugByMap and findProjectFilByMap. Also, listWorkflowDefinitionById actually filters by creating user. These names make the code hard to search and easy to misuse. The methods should have correct names that say what they do, with behaviour unchanged.

Right now WorkflowState.checkStratNode reports whether startNode equals STATUS_YES. findTheFristWorkflowStateByProcessDefinitionId returns the first state in DAO order that passes that check, or null if none does. listWorkflowDefinitionById takes a parameter named id but puts it under "createUserId". There is even a comment admitting it lists a user's definitions, and the interface Javadoc wrongly says it queries by process definition ID. The fix is to name it for what it does, listWorkflowDefinitionByUserId with a userId parameter. That lets me drop the apologetic comment and correct the Javadoc. I prefer this to keeping the old name and documenting around it, because a caller reading "ById" will reasonably pass a definition id and get nothing back. The other misspellings get plain spelling fixes, and their logic stays the same.

The renames have to reach every caller: WorkflowDefServiceImpl, ProcessService, ImpAndExpService, CountProjectBugstateService, ProjectFileService, ProjectServiceImpl, and the workflow tests. The DAO methods are probably bound to mapper XML statements by id. Those statement ids need to be renamed too, or the calls fail at runtime rather than at compile time. Callers of listWorkflowDefinitionById elsewhere still need a look. The existing tests should keep passing with the new names. They check that the first state for ALLTESTWORKFLOW is "0" and that changeNodeStatus toggles checkStartNode.